In the new-topic screen of the BBS posting activity, two local names are misleading. The field that holds the board sub-id picked in the spinner is named as a plural, although it only ever holds one id. Inside postTopic, the post body text is named as though it belonged to the title. Rename both so they say what they hold. Nothing the user sees and no posting behaviour should change.

Right now the activity keeps the spinner's current pick in a private String called chooseBbsids. The onItemSelected listener sets it from startAdapter.getItem(position), and postTopic hands it to ReplyAsynTask along with board, the title, file and the body. The name suggests a list of ids, yet it is a single string, the last one picked. In postTopic, the body read from postContent is stored in postTitleContent. That name is easy to confuse with postTitleText, which sits right next to it in the two empty checks and in the task's constructor arguments. A mix-up there would swap title and content without anyone noticing. I am renaming the field to chosenBbsid and the local to postContentText.

This is a pure rename. The field is private and the local lives only inside postTopic, so the usages are the declaration, the second empty check, the assignment in the listener, the debug println, the ReplyAsynTask call, and the comment above the assignment, which names the field and must be updated too. I am keeping the argument order to ReplyAsynTask and the exact-empty equals("") checks as they are, along with their Toast messages, so validation still behaves the same way. The separate bbsid field is a different value and I leave it alone. There is no new logic to test. A compile plus one manual post that confirms the title and content still arrive in the right slots is enough.